The mobile-key acceptance tests for Schlage, HID, VingCard and Salto SVN each copy the same phone setup and the same sign-in-and-agree steps. The copies have already drifted: only the Salto SVN test turns the location provider on, so the tests do not describe the same phone. I want every mobile-key test to start from one shared picture: permissions granted, Bluetooth on, location on, and Alice agreeing on the home to use her phone as a key. Each test should then read as just the steps specific to its lock vendor.

Today `residentUnlocksASchlageDoor` sets up the phone itself. Through Robolectric shadows it grants the fine and coarse location permissions and the Bluetooth scan, connect and advertise permissions, then enables the default `BluetoothAdapter`. After `AppDriver.launch()` it signs in to the resident home and waits up to 5 seconds for a dialog. It clicks the positive button and asserts that `MkaListActivity` opens. The HID and VingCard tests have the same block word for word. The Salto SVN test also enables the GPS provider on the `LocationManager`. That difference is the real problem: the vendors are being tested under different phone conditions.

I'll move both halves into a package-level file under `ui.resident.automation`. `allowBluetoothAndLocation()` runs before the launch and covers permissions, Bluetooth and the GPS provider. `AppDriver.openMobileKeys()`, an extension, covers sign-in, the consent dialog and the wait for `MkaListActivity`. The extension fits here because the steps act on the driver. The setup stays a plain function because it has to run before `AppDriver.launch()` exists.

For this test, the main behaviour change is that the GPS provider is now on for Schlage as well. That is probably harmless, and it matches what a real phone needs for a mobile key. The imports that drop out are those only the setup used: `Manifest`, `AlertDialog`, `BluetoothAdapter`, `DialogInterface`, the shadow helpers and `MkaListActivity`. `View` and `R` stay. The vendor-specific assertions stay as they are: "Lobby Door" shows up within 15 seconds, and Alice's id is in `access.schlageEnrolled`. The HID, VingCard and Salto SVN tests move to the same helpers, and each should still pass with the consent dialog handled in one place.